When a post changes a draft's attachments, for example by replacing a video's path with its transcoded file, the change is not carried back into the draft's stored text before saving. Saved drafts should keep the updated attachment paths, so a reopened draft points at the real files.

Right now DraftItem.attachments() decodes itemState afresh on every call and returns a throwaway ItemStateMap. Anything the posting code changes in that map, such as a transcoded video path, is lost. The request handler loops over draft.items, reads item.tag, skips items without one, and writes a resolved page back to item.resolved. So the item has to keep the map it decoded, and it has to let that map be written back into itemState. I will make attachments() decode once and cache the result in a transient tag field, so later edits land on the same object. I will also add getResolved/setResolved over itemState. On the handler side, the map is re-encoded with ItemStateMap.Codec.encode instead of going through Tag.resolve.

Caching has a side effect. If itemState is later set directly, tag may be stale. The handler writes resolved from tag, so that write-back keeps the two in step. I keep tag transient so it stays out of serialization. Items where attachments() was never called have a null tag, and the handler skips them. A test should cover this: change the path in attachments(), run the write-back, then confirm that decoding itemState again returns the new path and that an untouched item's text stays the same.